The common goods view holders each resize product image URLs differently: some call one AppUtils helper, some another, and some a dummy composer. Their compose calls also use parameter names that no longer match the composables. The goal is one consistent column-based resize across all holders, with the calls brought in line with the current composable signatures so the module builds again.

Right now this three-column simple view holder copies the item model and sets the image URL with AppUtils.getImageUrlFor3Col. It passes that model to CommonGoodsItem3ColSimple3Compose as itemModel, and the click handler as onViewClick, which reports id 0. The sibling holders each do it a different way. They use getImageUrlFor2Col, convertImageUrl or toDummyUrlComposer, and several of them spell the compose parameters differently. The composables and toCommonGoodsItemUiModel are being moved to shared names, which are model and, for most, onClick for the composables and numberOfColumn and the is…Visible flags for toCommonGoodsItemUiModel. So the old call sites stop compiling.

I'll use the String extension toResizedImageUrl3Column from the core utils package and drop the per-class AppUtils calls. Wrapping AppUtils again would keep the inconsistency the sibling holders show. Everything else in the copy stays as it is, and the click still reports 0. I still need to check whether AppUtils is used anywhere else in this file before I remove its import. A test should check that the resized URL matches what getImageUrlFor3Col produced, so three-column images come out the same size, and that a click still reports id 0.